The music screen's activity has gathered a lot of small noise: throwaway local variables that are assigned once and used on the very next line. Examples are the fragment and image references in the page-indicator loops, the time string built in the duration formatter, the cached-song flag, the clicked view id, and the cache-clearing thread. They make an already long class harder to scan and review. I want these spots tidied so each value is used directly where it is produced. Behaviour, ordering of calls and visible results must stay exactly the same.

Right now several places in MusicActivity pull a value into a local and use it once on the next line. In the two loops over swipFragments, each branch declares a SongPageFragment m from swipFragments.get(i - 1) and then calls showIndicator(imageView_Id) or hideIndicators() on it. The ivList loop does the same with ImageView m and n before setImageResource with page_sel or page. The time formatter builds totaltime from m_time, ":" and s_time and returns it. The caching branch stores isSongCached(model) in isCached and tests it. onClick copies v.getId() into id before the switch. The clear-cache dialog handler creates a ClearCacheThread named clear and starts it. None of these locals is read again, so they are only noise.

The need is readability, not a fault. I'll inline each of these: call the method straight on the get(i - 1) result, return the concatenation, put isSongCached(model) in the if, switch on v.getId(), and start a new ClearCacheThread(MusicActivity.this) without naming it. I could also turn the index loops into enhanced for loops or merge the two duplicated swipFragments loops into one helper. That would be a larger structural change, though, and the 1-based index compared with savedcurrentpage_ and index makes it easy to slip. Keeping the loops and only dropping the locals keeps each edit easy to check.

Edge cases are mostly about evaluation order and repeated calls. Each inlined expression was evaluated exactly once before and still is. get(i - 1) runs once per branch, isSongCached(model) runs once before the branch, and v.getId() runs once for the switch. The null and size guards around the loops stay as they are. That includes the ivList check requiring size() > 1 while the fragment list only needs size() > 0, which I'm not touching. The thread is still constructed with the activity and started at the same point after downloadingFlag is set. The url local in the caching block stays, because it is probably used later in that block, and I won't touch it.

No other file needs to change, since no signatures move. A test should check that the formatter still gives the zero-padded "m:ss" form and that the right indicator is shown for the current page while the others are hidden. The dot images should still switch between page_sel and page for the selected index. Clicking iv_menu should still toggle drawMenuIsOpen, and confirming the clear-cache dialog should still start a cache-clearing thread.